The confirm-payment push fragment no longer compiles against the current injection and MVP base code. It still uses the old Dagger activity component builder with a per-screen inject method, the old module package, the old PageNavigator location, and the old showContent(boolean) signature. The sibling confirm-payment and corporate screens are being moved to the shared injector in the same sweep. This fragment needs to match them: same dependency wiring, same navigator, same LCE content call. That way the push-authorisation screen builds and keeps working alongside them.

Right now createPresenter in ConfirmPaymentPush does several things. It builds a DaggerActivityComponent and sets the application component as its dependency. It sets a ComponentModule from the injection.module package as its module, then calls injectConfirmPaymentPush(this) before returning pushPresenter. showAuthorisationDetails calls showContent(true). The PageNavigator import comes from lib.app.core.navigation. The neighbouring ConfirmPaymentComponent and MessageLandingComponent are switching to ComponentInjector2 with a single overloaded inject(this). They also use ComponentModule from the factories package and ui.presenter.PageNavigator, and call showContent() without an argument. So this file probably fails to build once those old types and signatures go away.

I'll follow the exact pattern the sibling fragment uses. The builder comes from ComponentInjector2.builder(), with the same setDependencies and setAppModule calls, and the component is built with inject(this). That keeps the presenter field, pushPresenter, and what the method returns unchanged. I'm not inventing a new per-screen injection entry point, because the codebase is clearly converging on one overloaded inject. I still need to confirm that ComponentInjector2 declares an inject overload for ConfirmPaymentPush. If it doesn't, this will compile against the wrong overload or not at all. I also need to confirm that the new showContent() behaves like showContent(true) did, animation aside.

The rest of the fragment, including the confirm-text formatting, stays as it is. A test should check that createPresenter returns a non-null, injected presenter. It should also check that showAuthorisationDetails leaves the view in the content state with the account set.